Several UI tests enter a meeting screen and never close it. The leftover MeetingActivity instances keep listening for events and keep app state in place, so later tests behave differently depending on test order. ShareTest has to work around this by resetting the EventBus. Every test should leave no meeting screen behind, so that tests stay isolated without such workarounds.

In unfinishedMeetingLogsInAgainUntilNormalExit, MeetingTestSupport.enterMeeting(VIDEO_ROOM) runs twice and its ActivityController is thrown away both times. Those MeetingActivity instances are never paused, stopped or destroyed. They probably stay registered on the default EventBus, so later posts such as BaseDto(213) can reach stale screens. ShareTest avoids this only by nulling EventBus.defaultInstance through reflection. Clearing the bus that way hides the leak instead of fixing it, so the better fix is to drive each meeting through pause, stop and destroy once the test is done with it. That lets ShareTest drop its reflection hack, and the same cleanup is needed in LibraryDialogsTest and SettingsTest.

In the first half of this test, the meeting only needs to exist so that exitNormalOnMeetingRoom is false. I can tear it down at once, before the assertFalse and before the login screen reopens. In the second half, the meeting must still be alive when BaseDto(213) is posted, because that event is what sets the normal-exit flag. There I keep the controller and destroy it after the assertion. A destroyed meeting screen may also affect the app's foreground/background tracking. SettingsTest should therefore set ReceiveDataRules.setAppForeground(true) in its setup. That still needs a check.